Two wallet screen tests each build the same server update by hand: a single 25 SAR top-up credit with the comment "Paid at the office". Each then taps the wallet's transaction history row and follows it to the transaction history screen. The two copies differ only in the balance after the credit. This duplication should go, so the setup is written once and any future change to it lands in one place.

Right now transactionHistoryRowOpensTheDriversTransactions in WalletScreensTest builds a WalletTransactionInfo with id "transaction-1", category TOP_UP, operation CREDIT, balance 2500, generation 1 and the comment. It wraps that in an UpdateWalletTransactionsOld, pushes it through processor.driverProfilePresenter.onMessage, taps row 1 and follows to DriverTransactionHistoryActivity. MoneyScreens3Test's transactionRowOpensItsDetails does exactly the same, but with balance 4000. I'll pull this into a static helper on WalletScreensTest. It takes the processor, the opened wallet and the balance, and returns the history activity. Each test keeps its own assertions. Making balance the only parameter is enough, because it is the only difference between the two copies.

I make the helper static and have it take the processor explicitly, so the other test class can call it without being tied to an instance. The wallet is still opened by each caller through openWallet, which keeps that step visible in the test. After the change, the first test should still check that the comment field reads "Paid at the office". The second test should still walk the history list rows as before. Neither test's behaviour changes.